When the update server nests the release details (download link, title, version, change log, force flag) inside a "data" object, the update check reads them from the top level. It finds nothing there, so the user sees an update with an empty URL, name and version. The parser should read the nested details and still accept responses where those fields sit at the top level.

Right now the parser calls jsonObject.optJSONObject("data") and throws the result away. Every later field read (apkUrl, title, version, content, force) goes to the root jsonObject. If the server puts those fields under "data", optString returns empty strings. The result is an UpdateInfo with hasNew "1" and blank values, because the success test on resHeader.code still passes. The fix is to keep the "data" object and read every release field from it. When "data" is missing I fall back to the root object, so the older flat layout keeps working. I prefer that to a second parsing path or a hard switch to "data".

The resHeader check stays on the root object, so a missing resHeader still throws NullPointerException, as the existing comment says. The force rule stays exactly the string "1", and "version" still fills both versionCode and versionName. Tests should cover a nested "data" response, a flat response with no "data", and a non-success code that gives hasNew "0". A "data" value that is not an object makes optJSONObject return null, so it also falls back to the root.